Key handling in the HUD editor screen, and in other screens that handle keys, compares keyCode against bare integers such as 256, 82 and 261. Readers have to look up what each key is. The checks should name their keys so they are easy to read and review, and behaviour must not change.

In HUDEditorScreen, method_25404 closes the screen when keyCode equals 256. It resets the selected module when keyCode is 82 or 261 and selectedModule is non-null. A comment says these are GLFW R or Delete, but the literals carry no meaning on their own. ThemeScreen has the same kind of bare Escape check, and ConfigCodeScreen has several: 67, 86, 259, 257 and 335. I'm replacing each literal with the matching constant in org.lwjgl.glfw.GLFW: GLFW_KEY_ESCAPE, GLFW_KEY_R and GLFW_KEY_DELETE here. Those constants have the same values, so behaviour stays the same.

Writing my own constants class would duplicate what LWJGL already provides. Adding comments alone would leave the numbers hard to check. I need to confirm that each constant matches the old literal exactly, especially keypad Enter (335) against plain Enter (257). Other screens probably still use raw key codes and need a look. A test is optional. If I add one, it should check that Escape closes the screen, and that R and Delete reset the selected module but do nothing when none is selected.